The pet row binder calls its formatting and image helpers through a class with an unclear name and single-letter methods: `p1.g.d.l.b.p`, `x`, `A` and `T`. Nobody reading the binding can tell which call formats the timestamp, which picks the battery colour or icon, and which loads the photo. The other home list holders and the shield screen have the same problem. I want these calls to go through clearly named shared home UI helpers, with rows looking and behaving exactly as they do now, so the binding code can be read and maintained.

Today `PetViewHolder` binds a row from `PetListItemBinding`. It sets `timestampTimeTextView` from `pet.modifiedDate` by calling `p1.g.d.l.b.p` with the item view's context, and it does this twice in a row. When the battery level is 0, it colours `batteryPercentageTextView` using `p1.g.d.l.b.x` applied to `p1.g.d.l.b.t(pet)` and sets the text to "- -  ". Otherwise it clears the text. On both paths it sets the end drawable from `p1.g.d.l.b.A`. It then loads the photo with `p1.g.d.l.b.T`, passing the URL, the glide signature and two trailing arguments, 0 and 4. None of these names says what the call does, so a reader cannot check the bind logic without opening the helper class.

The fix is to route each call through a shared helper named for its job: timestamp formatting, battery colour, battery icon and image loading. `PetListItemViewHolder`, `HomeViewHolder`, `ShieldFragment` and `ShieldLayoutUpdater` are moving to the same shared helpers, so the pet row should use them too rather than keep its own calls. I am not renaming methods in place on the unclear class, because its other members are still in use. Adding clearly named entry points lets each caller switch over without disturbing anything else.

The image call needs a closer look. The old `T` takes a fifth argument, 4, that the new loader does not take. That value is probably a default mask that says to use the default for an omitted parameter. I need to confirm that `loadImage` with a placeholder of 0 applies the same defaults, so that the glide signature still forces a reload when a changed image keeps the same URL.

Battery status lookup through `p1.g.d.l.b.t(pet)` stays as it is for now. Only its consumers change, so the colour and icon still come from the same status value. The zero-battery branch must still set the colour and the placeholder text. The non-zero branch must still clear the text. The icon must still be set on both paths, because recycled holders keep whatever state they had before. The doubled timestamp assignment and the hidden end image are not part of this change.

A test should bind a pet with battery 0 and one with a non-zero level. It should check that the placeholder text and colour appear only in the first case, that the text is cleared in the second, and that the end drawable matches the status in both. It should also check that the timestamp text equals the formatted `modifiedDate`, and that the image load receives the URL and signature unchanged.